Several fragments, including the news list screens, reach their host activity through getLifecycleActivity(), which is not the usual Fragment accessor and probably does not resolve, so the project likely fails to build. They should use the standard host-activity lookup so video release and navigation keep working.

In this news list fragment, the host activity is fetched with getLifecycleActivity() in two places. One is when building the NewsRecyclerListener. The other is inside the scroll listener, where GSYVideoManager.isFullState decides whether an off-screen video gets released. That name is unclear. Fragment already offers getActivity(), which returns the same host activity, so I swap the call for that rather than adding a bridging method on BaseFragment that would keep a nonstandard name alive. The same swap has to happen in every fragment that uses the old call: NewsListFragment, the search fragments, MvpBaseFragment, DistrictFragment, and the others. Otherwise the build still breaks elsewhere.

getActivity() can return null once the fragment is detached. A scroll callback arriving late would then pass null into isFullState, and how GSYVideoManager handles that still needs a look. A test should check two things: a video scrolled off screen is released when not in full screen, and it keeps playing when in full screen.